The search tree colorer can return a coloring that uses more colors than it should, or that is wrong, when a later search recolors vertices that an earlier search already moved. The existing test only covers one random 4-partite graph (seed 8), and that graph never hits this case. I want the colorer to keep giving a correct 4-coloring on such graphs, and I want a test that covers the case.

Today searchTreeColorerEndsInACorrectColoring builds one 30-vertex graph from Random(8). Vertices are split into four classes by index mod 4, and edges only run between different classes. The test checks that SearchTreeColorer returns a correct coloring with exactly 4 colors. That seed covers a search that fails, then succeeds, then goes back. It does not cover a later search touching vertices that an earlier search already recolored. A generator with seed 49 does reach that situation. The same kind of bookkeeping is at risk in IncConsColoringSolver, which tracks alreadyModifiedVertices, so the search tree code probably needs the same care. The state of moved vertices must be correct when a later search reaches them, and it must be cleared once the search is done.

I would rather loop over both seeds with the same graph construction than write a second, nearly identical test method. The loop keeps the two scenarios side by side, and the comment says what each seed exercises. Each iteration asserts isCorrectColoring(true) and a color count of 4. The count assertion carries "seed " + seed as its message, so a failure shows which graph broke. The colorer fix itself, and how it resets per-search state, still needs a look in the colorer code. The test only pins down the outcome: a correct coloring with 4 colors for both seeds.